SerializerHolder still depends on the project's own serialization, lazy and collections helpers (SerializableType, Serializer, base.Lazy, LazyMode, ResourceSets.lazy). It should rely on kotlinx.serialization and Kotlin's standard lazy support instead, so that it fits with the serializer holders already moving to those libraries.

Today the class is marked @SerializableType. Its static block sets serializerLazy through ResourceSets.lazy with LazyMode.PUBLICATION and a ProviderFactory(14). serializer() casts the field to base.Lazy and returns the value as a Serializer. I want it to use @Serializable, KSerializer and kotlin.Lazy. For the lazy value I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and keep the same ProviderFactory(14). The publication mode and the point at which the serializer gets created stay the same: the first serializer() call, not class load. ThemeSerializerHolder still goes through B_2.p with the new mode enum. Here I call the standard lazy directly, which drops the ResourceSets import.

The cast to kotlin.Lazy only works if LazyKt.lazy really returns that type, which it does. Other callers of serializer() probably expect the old Serializer type and need a check. A test should show that serializer() returns the same KSerializer on repeated calls, and that the factory with argument 14 is the one that produces it.